The fleet tests for BusJoinActivity and FleetActivity tick the selection checkbox by calling setChecked on it directly. That skips the real touch path, so click listeners tied to selection may never fire, and the tests can pass while the actual selection flow is broken. These steps should act the way a user does, tapping the checkbox before pressing "sure", so the tests exercise real behaviour.

Right now three tests in FleetsTest cast R.id.select_checkbox to CheckBox and call setChecked(true). That changes the checked state and fires any checked-change listener, but no click listener. If the activity's adapter or view picks up selection through a click or touch handler, which is probably the case, the selected driver or fleet never gets recorded. The test then relies on state that a real user's tap would set by a different route. I want the tests to go through the same input path the UI uses, and dropping the casts also lets me remove the CheckBox import.

The harness already has click(activity, id), but I use tap on the found view instead. That is likely because select_checkbox sits inside a list row and may not be the first match by id in the activity, or because a touch is what sets off the row's selection logic. I still need to confirm what tap does in AppTest. RepairsTest has the same problem with RadioButton rb_type2, and there I switch to click(apply, R.id.rb_type2) because that view is a plain form field. The tests should still confirm that pressing sure finishes the activity and that the invite request returns status 0. That check only holds if the tap really registers the selection.